The binding fragment base class is becoming generic over its binding and view-model types, and it exposes the layout id and the view model as overridable properties instead of getter functions. ToolsFragment still extends the old non-generic base and uses the old overrides and accessors, so it no longer compiles. It also still uses names that were renamed on the tools view model and on TorchController. The fragment needs to work against the new contract and the renamed members. The tools grid, toolbar and torch reset must behave exactly as they do now.

ToolsFragment currently extends a plain BaseBindingFragment and overrides getLayoutId() and getViewModel(). Everywhere else it reaches the binding through getMBinding<RecyclerLayoutBinding>() and the model through getMModel<ToolsViewModel>(). The base class now takes type parameters for the binding and the view model, and layoutId and viewModel are properties. The sibling fragments (ReportContentFragment, NewsContentFragment, LandingSpeedFragment, ReportHeaderFragment) are all moving the same way. So I declare the fragment as BaseBindingFragment<RecyclerLayoutBinding, EventViewModel> and turn both overrides into properties with getters. Each getter keeps its current body, so the view model is still obtained from the activity-scoped ViewModelProvider with ToolsViewModelFactory.

Since the binding type is now a type argument, mBinding is already a RecyclerLayoutBinding. I can drop every getMBinding cast and use mBinding.item and mBinding.dismissing directly. The view model type argument stays EventViewModel, matching the siblings and the declared return type of the viewModel property. The model therefore still needs one cast to ToolsViewModel. I could have parameterised on ToolsViewModel instead, but the getter returns the factory-built model typed as EventViewModel, and the other fragments keep the broader type. One explicit cast is the smaller, more consistent choice.

The tools view model's live data is now toolsLiveData. It is probably nullable-typed, because the observer has to become Observer<ToolItemList?>. Inside onChanged I read the items with o?.items. The existing null check on items then covers both a null list object and a null items field, so an empty emission yields an empty list and does not crash. The adapter is still attached only when item.adapter is null, so repeated emissions reuse it.

TorchController's flag is renamed from torchOn to torchEnabled. I keep the same sequence: set it false, assign the CameraManager from the app context, set it false again. I don't change the duplicate assignment here. The toolbar title, background color and navigation listener, and the two-column GridLayoutManager, stay as they are. Other callers of the renamed view model field and torch flag still need a look, and the base class itself changes elsewhere. A test should check three things: the fragment inflates its tools layout, a null ToolItemList emission leaves an empty grid with the adapter attached, and the torch flag is false after view setup.